On the skill screen, when a player has too few crystals to level a skill but pays some in as partial progress, the bar and the "x/y" label update, but the 升级 button then stops responding. Tapping it again should act as usual, for example by showing the "您的水晶不足，无法升级" toast when no crystals are left, rather than silently ignoring the tap.

In SkillScene's upgrade response handling, the branch that records a partial payment moves jinduPro to progress/shuijing times 100 and sets dataLabel to "progress/shuijing". It never sets isclick back to true, though. So the guard that blocks double taps stays closed, and every later tap on 升级 is probably dropped. The other branch of that same response check has the same gap. I'll restore isclick in both places, right where that branch finishes its UI update. That fits the flag's purpose, which is to block taps only while a request is in flight. I'd rather not change the guard itself or reset it on a timer.

HubGearTest should cover the sequence that used to get stuck. I'll start the user with 8 crystals. The first upgrade takes the skill to Lv.2 and leaves 5 crystals. The next tap puts all 5 toward the 8 that level 3 needs, so the label reads "5/8" and the database holds skill_lev 2, skill_progress 5 and shuijing 0. A final tap must then produce the insufficient-crystals toast. That last tap is the one that shows the button works again after a partial payment.